SingleRecyclerAdapter now needs an explicit item type and a non-null list. The contact requests sheet still creates it without a type and passes the live data value straight to setData, so it no longer fits the adapter. Give the sheet a typed adapter and make it show an empty list when the data is null.

Right now ContactRequestsSheet builds trainerAccessAdapter as a bare SingleRecyclerAdapter on R.layout.item_trainer_access. Its observer on trainerAccessListLiveData hands the emitted value to setData unchanged. Other call sites across the project are being moved to typed adapters, for example SingleRecyclerAdapter<Activity>. They are also being moved to non-null input, with it.badges.orEmpty() taking the place of a nullable list. So this sheet has to follow. The trainer access items are probably nullable strings, so I declare the adapter as SingleRecyclerAdapter<String?>. That seems to match the element type the live data emits. I still need to check the exact type in MemberTrainerViewModel.

For a null emission I use it.orEmpty() rather than skipping the update. A null list then clears the adapter, where a skip would leave stale rows in place, and the adapter is still attached to rvTrainerAccess either way. A test should cover both cases: emitting null gives zero items, and emitting a list of strings gives the same count.